The app has no way to skip anime openings and endings. The intro and the credits play in full on every episode. Users want these parts found automatically and skipped, or offered as a skip. The sources should be the file's chapters, the media servers' own markers, AniSkip, and a comparison of the episode's audio against its sibling episodes. The skip behaviour should also follow the Syncplay room the user is in, so everyone watching together stays in step.

The skip logic already exists in SkipService. It needs the player, the playlist's nowPlaying, MAL, an AniSkip client, the server list, the room state, the room's skip preference, settings, a notifier, a detector and AniList. Nothing builds it yet, so in the container I am wiring it up next to the MAL and AniList clients, before playback. The AniSkip base URL defaults to the public API but can be overridden with the melderia.aniskip.url system property. That matches how the AniList URLs are configured, and it lets tests point it at a local stub. Notifications go through player.showText with a 2000 ms timeout. The room preference is a StateFlow derived from sync.room and settings through RoomSkip.of, using sync.server and savedRooms. It is started eagerly with a default RoomSkip(), which means "not in a room", so the user's own setting decides until a room connects.

The detector needs an ffmpeg-backed audio decoder and a fingerprint cache. I put the cache in a "skips" folder under DesktopPaths.cacheDir() so it lives wherever the container's home is, which keeps tests isolated. It also needs EpisodeSiblings over the local library and the servers, so that episodes from either source can be compared. The tests should build a container with its own home, generate episodes with ffmpeg, and run the AniSkip and MAL stubs. They should check that detection, auto-skip, chapters and AniSkip results come through AppContainer.skips. They should also cover a lone episode that has no siblings to compare against.